Two local variables in the lesson 5 activity have names that mislead. In the texture-loading routine, a one-letter boolean `b` records whether any texture was added, and the code only flushes the texture cache when it is set. The animation builder uses a counter named `ifNote`, but it is really the running step index passed through the strum helpers. Readers have to study each use to see what the variables mean. Give both variables names that say what they do. Behaviour, step counts, and log output should stay exactly as they are.

The texture routine checks four names through `z0.f().c(...)`: "fenderuv", "markersuv", "scenetex", and one of "pedalatlas" or "pedalatlaslight" depending on a branch. When a check shows the texture is missing, the code adds it with `z0.f().a(...)`, wrapping a drawable in `x0`, and sets `b` to true. At the end, if `b` is true, it calls `z0.f().b()` and then `c_2.a()`. The comment above `b` already says the flag exists so the flush runs only after a change. The name `b` tells the reader none of that. I'm renaming it `texturesAdded` so the final condition reads as what it tests.

The animation builder starts `ifNote` at -1. It threads the value through `addDownStrum` and `addUpStrum`, taking each return value back into the same variable. It then increments once more for the closing step, which gets a null fret and the text "End of Lesson. Tap start to watch it again." The log prints the value plus one as the number of animation points. The nearby comments call it the index: each helper increments before writing, the first step lands at 0 and the last at 30, and the value is "the last index written". Nothing about it relates to notes or conditions, so `ifNote` misleads. `index` matches how the comments already describe it.

I considered longer names like `stepIndex` or `lastStepIndex`. The comments consistently say "index", the method builds a single sequence, and no other index variable competes with it here, so plain `index` is clear enough. For the boolean, `texturesAdded` matches the comment's wording ("when any texture is added") better than something like `dirty` or `needsFlush`. Those names would describe the consequence rather than the fact being recorded.

This is a rename only, and I want it to stay that way. The texture names, the branch choosing between "pedalatlas" and "pedalatlaslight", the `z0.f().b()` and `c_2.a()` calls, the starting value of -1, the `duration` of 50, the pause values 120000 and 5000, the per-step durations 10 and 60, the string resources, and the log tag and message text all stay the same. One comment mentions the old counter name by name ("ifNote is the last index written"). I'll update it to say `index` so it doesn't point at a variable that no longer exists. The other comments describe behaviour without naming either variable, so they can stay.

Both variables are local to their methods. The rename can't reach other classes, and no other file needs changing. I should still check each method for any leftover use of the old names that would fail to compile. The texture method sets the flag in five places and the builder uses the counter in about a dozen, so a missed one would be easy to overlook. In particular, the pedal-atlas branches are nested one level deeper than the other three texture checks, so I'll check those two assignments carefully.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. For the animation, the log line should still report 31 animation points, and the final step should still be at index 30 with the end-of-lesson text. For textures, calling the routine once when the cache is empty should trigger a single flush. Calling it again when everything is already cached should skip the flush and the `c_2.a()` call. Switching the sound bank should still load only the matching pedal atlas.